The tap, double-tap and long-press hooks on the shared swipe gesture listener carry numbered names like onSingleTapUp2, onDoubleTap3 and onLongPress3. Nobody can tell what the numbers mean, and they make every screen that overrides them hard to read. The hooks should have clear, descriptive names, with the same behaviour as before.

Today SwipeGestureListener's inner gesture handler forwards onSingleTapUp, onDoubleTap and onLongPress to public no-op hooks named onSingleTapUp2, onDoubleTap3 and onLongPress3. The suffixes were probably added to avoid clashing with GestureDetector's own method names, but they mean nothing to a reader. In this fragment the premium listener toggles prefs.showDistance on double tap and calls updateVisibility; the other two overrides only call super. I'm renaming the hooks to onTapUp, onDoubleTapped and onLongPressed. Past-tense names still keep clear of the detector callbacks and read as events.

The rename has to land everywhere at once, because an override left with an old name is marked @Override and would no longer compile. So I'll update the base class, InfoActivity, AboutFragment2, ZoomFragment and GestureTouchListener together, and search the project for any remaining old names. GestureTouchListener also has its own onDoubleTap2 hook, which becomes onDoubleTap, so GraphFragment's override has to change too. A test should check that a double tap on this view still flips showDistance for premium users.